The adhan downloader test starts the streaming player directly with a hand-made intent, so it never checks what a user actually does. It does not open the downloader list, choose a muezzin, confirm the download appears, pick the downloaded file as the adhan, or hear it at Fajr. The offline case, where tapping an adhan that is not downloaded should ask the user to enable the internet, is not covered at all. I want tests that follow the whole journey from the list to the Fajr adhan, plus the offline case, so that breaks anywhere along that path are caught.

Today the only test, aMuezzinIsListenedToDownloadedAndChosenForFajr, builds an Intent for AudioPlayer by hand with the titre, url and file_name extras. It registers media info for the stream URL, starts the activity, and checks that the last MediaPlayer is STARTED on that data source. It then clicks btn_player_download and checks that the DownloadManager request targets the URL and AdhanMuslim/ahmedfakhor.mp3. Despite its name, nothing is chosen for Fajr. The intent the real list would send is never produced, so a mismatch between AdanDownloader and AudioPlayer would go unnoticed.

I want the test to start from the AdanDownloader activity. I'll read the adapter of listView_downloader directly and check the first row's title ("Ahemed fakhor") and place ("Qatar"), and that the list holds 76 entries. That pins the catalogue and its ordering. The downloaded marker img_downlaod_valide should start out GONE. Clicking the row should start an activity. I'll feed that recorded intent into AudioPlayer rather than building my own, so the extras come from production code. The stream and download checks can stay much as they are, through small helpers: one registers 60-second media info for a URI and returns its DataSource, the other asserts that the newest player is STARTED on a given source.

Robolectric's DownloadManager only records the request and does not write anything. So after checking the request, I'll copy the replacement server's bytes for that URL into the destination file myself. That stands in for what the system download would produce. With the file present, a freshly rendered first row should show img_downlaod_valide as VISIBLE.

Next comes choosing the sound. Clicking btn_go_to_moadin opens a dialog whose list_phone_sounds should list ahmedfakhor.mp3. I'll assert it at position 1; position 0 is probably a default entry, and I should confirm that against the adapter. Tapping it should preview the local file, and OkButton should store the absolute path under athan_sound_path_key_fajr. To close the loop, I'll start ShowAdanActivity with prayer_code set to Alarm.code_adhan_fajr and assert that the local file is playing. Two setup changes are probably needed. The first is granting WRITE_EXTERNAL_STORAGE to the application, since the downloader likely checks it before listing or saving files. The second is setting the shadow players' invalid state behaviour to EMULATE. AudioHelper appears to start a player before it has a sound, which the default shadow behaviour would reject, and I should check that this matches how the alarm tests handle it.

The second test covers being offline. I'll null out the mobile and wifi network info on ConnectivityManager's shadow, then click the first row. Its file does not exist in this test. The screen should start no activity and should show an alert whose message equals the enable_internet string. Calling performItemClick with a null view is enough, as long as the listener only uses the position.

Together the two tests pin down several things: the catalogue's first entry and its size, the intent the list hands to the player, the download request, the downloaded indicator once the file exists, the Fajr preference path, that the Fajr adhan plays the chosen file, and the offline prompt. No production code should need to change for this; the work is in this test class and its imports.